The encryption helper's `decrypt`, `encrypt` and `buildEncryptionInfo` methods still take and return the older stream, reader and writer types. The surrounding picture-record classes now work with the `com.aspose.ms.System.IO` family: `MemoryStream`, `Stream`, `BinaryReader` and `BinaryWriter`. As a result, callers holding those streams cannot pass them to the encryptor or use its results without converting.

The three methods should accept and return the same stream family as the rest of the code. Their byte-level behaviour, buffer sizing and output must stay exactly as they are, so encrypted and decrypted data is unchanged.

Right now `PasswordEncryptor` declares everything in terms of four older stream types: `ad`, `am`, `a_2` and `b`.

- `decrypt` takes and returns `ad`. It wraps its input in an `a_2` reader, builds an `ad` for the result and writes into it through a `b` writer.
- `buildEncryptionInfo` builds an `ad` of capacity 248 with a `b` writer.
- `encrypt` takes the more general `am` and returns an `ad`.

The record classes `wt`, `wu` and `wv` are being moved over to `MemoryStream`, `Stream`, `BinaryReader` and `BinaryWriter` from `com.aspose.ms.System.IO`. This class should speak the same types, or every boundary between them needs a conversion.

The mapping I follow is the one the record classes already use:

- `ad` becomes `MemoryStream`
- `am` becomes `Stream`
- `a_2` becomes `BinaryReader`
- `b` becomes `BinaryWriter`

So `decrypt` takes and returns `MemoryStream`. `encrypt` keeps its wider parameter as `Stream` and still returns `MemoryStream`. `buildEncryptionInfo` returns `MemoryStream`.

I write the types fully qualified, as the class does today, rather than adding imports. That keeps the change to the declarations and constructor calls only.

I considered leaving the signatures alone and adding adapters that copy between the old and new stream types at the call sites. I reject that because it means extra byte copies and two parallel stream hierarchies in one call chain. It would also leave this class out of step with `wt`, `wu` and `wv`, which change their parameter types directly.

The method bodies keep calling the same members on the streams and readers:

- `if__3` to read the eight size bytes
- `for_` for length
- `long_().do__6(8L, 0)` to seek past the header

This only works if the new types expose those members with the same meaning. The record classes already call `for_`, `do__3`, `do__4` and `long_()` on the new types, which is encouraging. I still need to check `if__3` on `MemoryStream` and `do__6` on the base stream against their definitions, rather than assume they match.

Nothing about the arithmetic should move:

- The result buffer in `decrypt` is sized as `(int)((stm.for_() + 15) / 16) * 16`.
- In `encrypt` it is `(int)(stm.for_() / 16) * 16 + 8`.
- The length header bytes are still taken from `stm.for_()` with the same masks and shifts.
- `origLength` is still parsed with `com.aspose.slides.pa2137a2a.pbdb106a0.af.try_` at offset 0.
- The constructor used for `stmRet` is the int-capacity one. I need to confirm that `MemoryStream(int)` means capacity rather than a fixed length, since the written size may differ from the allocation.

Every caller of these three methods has to be updated to pass and receive the new types. Those are probably in the presentation save and load paths; I will find them through the compiler once the signatures change. If any caller passes a non-memory `Stream` into `decrypt`, it will now fail to compile. Then I either widen the call site's stream or wrap its data in a `MemoryStream`, but I do not widen `decrypt` itself.

For testing, I want a round trip with a fixed key:

- Encrypt a buffer whose length is not a multiple of 16, then decrypt it. The output should have the original length and identical bytes.
- Repeat with a length that is an exact multiple of 16, and with an empty input, to cover the sizing edges.

A second check compares `buildEncryptionInfo` output, and the bytes `encrypt` produces for a known input, against the values recorded before the type switch. That pins down that only the types changed, not the data.